The tabs on the space screen are built from the wrong data. The tab count and each tab's file type come from the view model's list of pending file items, not from a list of file-type tabs. Each tab should stand for one file type, plus a catch-all "全部" tab for a null entry. Each tab's list fragment should get that type, so the screen shows the right tabs and lists.

SpaceTabAdapter takes getCount, getItem and getPageTitle from spaceViewModel.pendingItems, which is an ArrayList<FileItem>. As a result, the number of tabs follows however many files are pending. getItem also puts a FileItem under "FILE_TYPE", but SpaceListFragment uses that argument as the key into filesByType, which is keyed by FileType?. The view model is switching to tabTypes, an ArrayList<FileType?>, and filesByType gains a null key for the full list through updateCache(null). So the adapter should read tabTypes at each of its three index points. A null entry then shows "全部" as its title and passes a null FILE_TYPE, which the list fragment probably resolves to the all-files LiveData. Where tabTypes gets filled, probably in SpaceFragment, still needs a look.

While I'm in getItem, I'll also fix the loader handed to fragmentFactory.instantiate. ClassLoader.getSystemClassLoader() on Android generally does not see app classes, so loading SpaceListFragment through it probably fails. I'll use SpaceListFragment::class.java.classLoader, which is the loader that actually loaded the class, so the non-null assertion holds. I'll keep going through the factory rather than calling the constructor directly, because the existing comment relies on the factory. A test should check three things: the tab count equals tabTypes.size, each title is the type's desc or "全部" for null, and each created fragment carries the matching FileType, or null, under "FILE_TYPE".